Weather pages for cities in Japan have no cherry-blossom information today. When a page's place is in Japan, it should show a card with the bloom status and dates of that city's park and a short list of the other parks. This lets users in Japan follow the sakura season in the app they already use for weather.

The page's card list has no sakura entry at present, so a Tokyo page shows only the usual weather cards. I am adding a holder, WeatherSakuraHolder, that implements SakuraView and asks a SakuraPresenter for the current city's park and for the other parks. In the other-parks list I skip the park whose name matches the city, ignoring case. A year with no bloom has no dates, so in that case the bloom line stays empty instead of formatting nulls. The card stays hidden until the page's park arrives, because showing an empty card is worse than showing none. The adapter side, a view type in AbsWeatherListAdapterManager plus a way to find its position, also has to be added. I still need to check how the page decides that a place is in Japan.

In MainActivityTest I launch Tokyo, wait for the city and temperature, and then find the sakura card's position through WeatherPagerAdapter.getItemPosition using VIEW_TYPE_SAKURA. A hidden card has no height, so it may not be laid out yet. For that reason the test keeps calling scrollToPosition inside waitUntil until tv_sakura_name reads "Tokyo". That pins down both that the card is in the list and that the city's park is the one shown.